Compose UI tests under Robolectric sometimes hang or fail to find nodes when they run after other tests in the same process. Compose never becomes idle, so a test's result depends on which tests ran before it. Every Compose test class, including ScreenRulesTest, needs to start from a working Compose main dispatcher so that results do not depend on test order.

ScreenRulesTest's setUp applies BarberSkin and seeds Prefs, pointing the server URL at the local server. It does nothing about Compose's main dispatcher. Robolectric clears the main looper between tests. If AndroidUiDispatcher had a trampoline or frame dispatch queued there, that dispatch is lost. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again. After that the global snapshot manager stalls and Compose never reports idle. AppJobsTest worked around this by calling Snapshot.sendApplyNotifications() at one spot. That fixes only one test and one moment.

I want a single shared helper that every Compose test calls first. It clears both flags on AndroidUiDispatcher.Main through reflection, then dispatches an empty Runnable so that any work left waiting gets drained. I call it at the start of setUp here, before applySkin and before the prefs are seeded, and do the same in ConnectTest, RoleFlowsTest, LessonTest, MasterTabsTest and AppJobsTest, where I drop the ad hoc workaround. Reflection on private field names is fragile: a Compose upgrade that renames those fields would fail at getDeclaredField. The check that matters is running these classes together in one JVM, in any order, and seeing them reach idle.